On the counter screen in edit mode, touching a category field a second time after typing into it wipes the new text and puts back the old label. Also, the category or count a user has not saved yet should come back when the screen is recreated. Typed input must not be lost.

LabCounterEditText's onTouchEvent runs whenever the view is enabled. Each time, it sets editing to true and calls setText(actualText). So the first touch shows the full stored text, which is right. A later touch during the same edit session overwrites what the user just typed with the stale actualText. getActualText also always returns actualText, even while editing, so anything that reads it mid-edit gets the old value. I will gate the touch handler on !editing so only the first touch restores the text. getActualText will return the live getText() while editing, or when actualText is null, and actualText otherwise.

In CounterScreenTest I replace the plain setText with a real flow. Tap the category, replace its contents with "Brown", tap again, and assert it still reads "Brown". The rotation/recreate test should also assert that the unsaved count of 1 on the first counter comes back. How that state is saved probably lives in the activity and needs a look.